The ConfirmButton file still imports debounceClickable and the rounded-corner helper from old package locations. Those locations no longer match where the shared modifiers live now. It should build against the consolidated modifiers and keep its look and click behaviour exactly as they are.

ConfirmButton builds its box modifier by clipping with roundedCorner(4), dimming with alpha based on enabled, painting the primary background, and then calling debounceClickable(enabled, false, onClick) positionally. It imports debounceClickable from modifier and roundedCorner from unnamed. Across the project those helpers are being consolidated: debounceClickable now comes from app.compose.modifiers, and the various rounded-corner helpers collapse into unnamed.clipRounded. Rather than renaming every call site, I import clipRounded aliased as roundedCorner, so the chain stays untouched. That matches how sibling files handle the same move.

For debounceClickable, I switch to named arguments: enabled = enabled, disableIndication = false, onClick = onClick. The shared version's parameter order may not match the old one, and another caller is being changed from enable to enabled, so naming the arguments guards against silent misbinding. I still need to check that disableIndication exists under that name and takes a Boolean. A test should confirm that a disabled button ignores taps and renders at half alpha, and that the corner radius stays 4.